Many local variables, parameters and fields across the app have names that say nothing or mislead: `str`, `myFile`, `options`, `bb`, `mBitmap`, `nCompressPhotosIF`. There is also a lower-case `compressurls` field and a private single-file `compressPhotos` overload that handles only one photo. This makes the photo-compression helpers and several view/presenter interfaces hard to read and review. Each name should state what the value actually is: a path, a JPEG quality, a city name, a title. Behaviour must stay exactly the same, and every caller must still compile.

In the file utilities, the photo-compression path reads worse than it behaves. `getFileForData` and `getFileForTemp` build a full path into a variable called `myFile`, then wrap it in a `File`. The private method that decodes and compresses a single image is named `compressPhotos(String, int, int)`, which sits next to the list version `compressPhotos(List<String>)`. Its result is a path held in `fileName`. `compressBitmap` stores the JPEG quality in `options`, starting at 100 and stepping down by 5 while the buffer exceeds `FILE_LENGTH_LIMIT`, and it stops if the quality reaches 0 or below. `saveBitmapToLocal` takes `mBitmap`, with the member-style prefix on a parameter, and writes a byte array named `bb`.

The cause is simply naming. Nothing here is broken functionally, but the names send a reader to the wrong conclusion. `options` sounds like a flags object. `fileName` is really a full path. The plural `compressPhotos` on a single-file method makes `CompressTask.doInBackground` look as if it calls the list version for `singleUrl`. The fix I want is purely renaming. I rename the single-file private method to `compressPhoto` and make `quality`, `filePath`, `compressedPath`, `compressedPaths`, `tempDir`, `bitmap` and `jpegBytes` say what they hold. The public methods keep their names. Their callback parameter becomes `callback` instead of `nCompressPhotosIF`.

I could split the single-file helper out under an entirely new name, or restructure `PhotoData`. But that goes beyond what is needed, and it would widen the review. Renaming the private method to `compressPhoto` does create an overload with the public `compressPhoto(String, CompressPhotosIF)`. The arities differ (two arguments against three, with different types), so resolution stays unambiguous. The list method and the public async `compressPhotos(List, CompressPhotosIF)` already coexist in the same way.

The one rename that is not private is `PhotoData.compressurls` becoming `compressUrls`. It is a public field. Inside this file it is written in `doInBackground` and read in `onPostExecute`, but any other code touching it still needs a look and must be updated too. The same goes for the interface parameter renames elsewhere. Renaming parameters in `CitySelectView`, `QuoteView`, `QuoteResultView`, `QuoteInfoView`, `QuoteFillInView`, `BidView` and `BaseInfoFillInView` does not break implementors, because Java does not tie parameter names across overrides. I still want the implementors to match, for instance `CitySelectActivity.setBack(String cityName)`. `CitySelectActivity.getPositionForFastSelected` returns nothing and actually scrolls the list, so it becomes `scrollToGroup`, and its only caller in the side bar listener changes with it. `QuoteInfoPresenter` calls its argument a URL, but the view interface treats the value as a detail key, so I call it `title` and fix the doc comment to match. I also fix the `requetTag` typo in `createApiHttpRequest`.

Edge cases are about keeping behaviour identical. In `doInBackground`, `singleUrl` must still win when both inputs are set. Photos that fail to decode must still be dropped from the list result. The quality loop must keep the same step and the same stop condition. The temp cleanup must still delete only the direct children and leave the directory in place. `saveBitmapToLocal` must still write quality-100 JPEG and return false on IO errors. I will not alter any of these while renaming.

For testing, the main check is that the whole project compiles, which catches any stale reference to `compressurls` or to the old private method. A useful unit test would pin the compression contract. If both `singleUrl` and `urls` are set, only `compressUrl` is filled and the callback gets that string. A list containing an undecodable path yields a shorter `compressUrls`. A bitmap that is already small comes out of `compressBitmap` at quality 100.